The receiver that feeds soundtrack broadcasts into the soundtrack detail pane is called SoundTrackReceiver2. The name gives no hint of what it serves, and the "2" suggests a second version or a leftover. Rename it so it clearly belongs to the detail fragment, and keep its behaviour exactly as it is.

SoundTrackDetailFragment holds a SoundTrackReceiver2 field. It creates the receiver once in onActivityCreated, guarded by a null check, with an IntentFilter for the soundtrack select/unselect actions. The class comment says the fragment's play state follows broadcasts handled by that receiver. The receiver itself is a package-private final BroadcastReceiver that keeps a strong reference to the fragment until onDestroy unregisters it. None of that is wrong. The only problem is the name, which means nothing to a reader. Pairing it with the fragment as SoundTrackDetailReceiver makes it obvious which pane it serves, and it is a cheap change because the class is package-private.

This is a pure rename. The class moves to a file that matches its new name, and I update its declaration, its constructor, the field type, the construction site and the Javadoc mention. The registration logic and intent actions stay unchanged. I should search the project for any other use of SoundTrackReceiver2, such as other fragments or tests, in case something outside this pair refers to it. No new test is needed beyond checking that it builds and that select/unselect broadcasts still reach the fragment.